The generated view-binding classes for our activities, DonationActivity among them, lean on a small helper package, b.b, whose class names are unclear and not even consistent. Some bindings use ClickAction and ViewFinder, others use b_2 and c_2 with bare a/b methods. The bindings already implement Butter Knife's Unbinder, so they should use the library's own runtime helpers for view lookup, casting and click handling. That makes the binding code readable, consistent across every activity, and matched to what Butter Knife itself provides, with no private copy to maintain.

Today DonationActivity_ViewBinding finds its views through ViewFinder. It calls findRequiredViewAsType for plain fields such as hoursTv, minutesTv, secondsTv, lubis, jinbi and mBannerContainer. For views that also take a click, it calls findRequiredView and then castView. Those clickable views are back, imageView21 and buttc, and butt_rule and butts are bound only for their click. Each of these gets an anonymous ClickAction whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is plainly a Butter Knife binding. Only the lookup and listener helpers come from the unclear b.b package.

The real problem is that there are two parallel sets of names for the same helpers. Donation, Jump and Good use ClickAction and ViewFinder. Play and Carry use b_2 and c_2, where c_2.b is the typed lookup, c_2.a is the plain lookup or the cast depending on arguments, and b_2 is the listener base. Anyone reading a binding has to know which family it uses and decode single-letter methods. The signatures map one-to-one onto Butter Knife's internal Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener. Each takes the same source, id, description string and target class, and the listener's abstract hook is also doClick(View).

I could rename the b.b classes to consistent, descriptive names, but that still leaves a private duplicate of library code to keep in step. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener removes the duplication. It also makes these classes read exactly like what Butter Knife's processor emits. The runtime dependency is probably already present, since Unbinder resolves. The change per file is purely mechanical: swap two imports, replace ViewFinder with Utils and ClickAction with DebouncingOnClickListener. The ids, description strings, view7f08… fields and target.onClick calls stay as they are.

One behavioral point needs a look. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I need to check whether ClickAction and b_2 debounced the same way. If they did not, rapid taps on back or buttc will now collapse into one onClick, which is probably the intended Butter Knife behavior, but it should be a conscious choice. I also need to confirm that the error messages for a missing or wrongly typed view stay meaningful. The description strings such as "field 'back' and method 'onClick'" are passed through unchanged, so Utils will fold them into its exception text. The unbind path, which presumably clears listeners via the stored view7f08… references, needs no change because those fields are assigned the same way.

Beyond this file, the same substitution applies to JumpActivity, PlayActivity, GoodActivity and CarryActivity bindings, and likely others. The b_2/c_2 files need slightly more care, because c_2.a is overloaded. A call with source is findRequiredView, and a call with an already-found view and a class is castView. Comments in PlayActivity and CarryActivity that mention the b and a variants or c_2.b should be reworded to refer to the Utils methods. Once nothing references b.b, that package can probably be deleted, but I will search the whole project first.

A test should bind each activity against its layout and assert that every annotated field is non-null and of the expected type. It should check that a click on each wired view, such as back, imageView21, buttc, butt_rule and butts, reaches onClick exactly once. It should verify that a missing id raises an exception carrying the field description. A second click within the same frame should be ignored, and unbind should leave no listener attached.